Every value or error that ObservableChain delivers through an observe scheduler gets a fresh worker, and that worker is never disposed. Under sustained emission, workers pile up and hold onto their resources. Each worker should be released once its delivery is done, including when the delivery throws.

In deliver, when an observeScheduler is set, I call createWorker() and schedule the delivery Runnable on the new worker. Nothing disposes that worker afterwards, so each emission probably leaves a live worker behind. The cause is simply a missing cleanup step. I can't dispose right after schedule(), because the task may not have run yet, and disposing could cancel it. So I wrap delivery in another Runnable that runs it inside try/finally and disposes the worker in the finally block. That way the worker is released whether the observer returns normally or throws. The disposed check inside delivery can return early, and cleanup still happens on that path.

To capture delivery in the anonymous wrapper, it has to become final. The inline path, where delivery.run() is called directly, creates no worker and needs no change. A test should use a scheduler whose workers record disposal. It should check that each delivered item disposes its worker, that disposal happens after the observer callback runs, and that a throwing observer still disposes its worker.